CountdownTask, the timer that counts contest play time, still points at the handler nested inside ContestPlayFragment and gets its activity through the unclear `i0()` call. The handler now lives at its own top level, so the task has to follow it and use a readable, standard way to reach the activity.

Right now CountdownTask keeps a `ContestPlayFragment.LoadCompleteHandler` as `owner`. Every run adds 100 ms to `owner.fragment.completionTimeMillis` and then posts the limit check and display to the UI thread through `owner.fragment.i0().runOnUiThread(...)`. The handler is being moved out of ContestPlayFragment into `LoadCompleteHandler` in the `ui.contest` package. After that move the nested reference no longer resolves, so the import, the field type and the constructor parameter all have to name the top-level class.

I'll replace `i0()` with `requireActivity()`. The claim response handler gets the same swap, which keeps the fragment code consistent. I'm not touching the tick amount or the UI-thread body. One thing to keep in mind is that `requireActivity()` throws when the fragment is detached. The call already sits inside the `try` in `run()`, but I still need to check what that catch does. A test should show that one run adds exactly 100 ms and that the UI work is posted to the activity.